The question history list crashes when a row has no attached question. Rendering such a row dereferences the missing question, once to build the analytics event and load the thumbnail, and again when looking up an in-progress image upload. Those rows should render without crashing: no thumbnail, no thumbnail tap action, and no upload progress lookup. Rows that do have a question should behave exactly as they do today.

In getView of QuestionHistoryAdapter, after the avatar is loaded, the code builds the umeng event string from question.position. It then either calls loadThumbnail with thumbUrl, or calls loadQuestionImage and setThumbClickListener with the question's image path and photo URL. Further down, when selectableItem.index is -2, it casts items.get(position) to Question to look up the uploading task. Any row whose question is null throws a NullPointerException on the event string before the thumbnail code is even reached. The cast in the upload branch also bypasses the local question variable, which looks inconsistent. I can't yet tell whether that item can be null or something other than a Question, and I still need to check.

I'll guard the thumbnail block on question being null. Because list rows are recycled, the null branch has to clear the play button's drawable and click listener, or the row would show and open a previous row's image. I'm putting the null check outside the thumbUrl check rather than only guarding the event string, because the fallback path needs the question too. In the upload branch I'll reuse the local question and fall back to a null task. The existing task != null handling then covers it, leaving the progress bar visible with no task attached. A test should render a row with a null question, both with and without a thumbUrl and with index -2, and assert there is no crash and no stale thumbnail or listener on a recycled view.